Permission requests currently go through a method named as if it launched a list with a generic service binder. Callers also subclass an upload-callback type and override start(), getName() and getVersion(), where getName and getVersion actually return the rationale and the failure text. This misleads anyone reading or adding a permission prompt. The wanted outcome is a permission request API whose name and callback methods say what they are for: the rationale, the denied message, granted, denied and cancelled.

Today WebLauncher.launchListWithBinder takes a String[] and an IService. When the service is non-null, it puts the service's binder into a Bundle under BINDER. It marks the page translucent with no title, copies the array into an ArrayList for DATA, and opens PermissionFragment. Callers in GameManager and UserInfoFragment pass an EmptyUploadCallback, override start() for the granted path, and reuse getName/getVersion for the two permission strings. UserInfoFragment even carries a comment saying those names do not mean a name or a version. The plumbing works, but the interface is borrowed from an unrelated contract.

I'll add a dedicated in-process IPermissionListener with a Stub. Its Stub.asInterface uses queryLocalInterface, so the binder round-trips through BundleCompat the same way. I'll also add a do-nothing PermissionCallback base class. Then I'll rename the launcher method to launchPermissionRequest(context, permissions, listener) and keep its body the same: the binder extra is still added only for a non-null listener. Both callers switch to onGranted, getRationale and getDeniedMessage, and the launchListWithCallback javadoc needs its reference updated. PermissionFragment probably reads the binder through IService today, so it needs a look and should move to IPermissionListener.Stub.asInterface. It should also call onDenied and onCancelled where appropriate. A test should check that the extras are unchanged, that no binder extra appears for a null listener, and that the fragment calls onGranted only after the permissions are granted.